The experience chosen for a photo the user uploads (Interior or Exterior) is not reliably remembered between app starts. After a restart the uploaded photo should come back with the experience it had. The store's blank starting value must not wipe a saved experience, and an unknown experience should clear it.

Right now the ExperienceStore constructor launches a generic SuspendTask built from the store, a null and the index 28. It is unclear what that task does, and nothing visibly ties the store to the preference UserImageRepository reads at the next start. I'll replace it with a small dedicated writer, UploadedImageExperienceWriter, which c0.A launches on the same scope. It collects experienceState and writes "Interior" or "Exterior" under the key UserImageRepository reads. Any other experience removes the key. I'd rather have a named, single-purpose coroutine body than another indexed dispatcher case, which hides the behaviour behind a number. While I'm here I'll type the scope parameter as kotlinx CoroutineScope instead of the unclear y_2, and since c0.A takes either as the same scope argument, no caller building the store needs a check.

The main edge case is start-up. Every input is seeded with UnknownExperience at timestamp 0, and writing that seed would erase the stored value. So the writer skips events whose timestamp is not greater than 0. The stored strings come from the experience's toString, and whether they match what UserImageRepository parses probably needs a look. The writer also reads store.preferences from Kotlin, so that field has to stay reachable. Tests should pin down four things: the seed writes nothing, a timestamped Interior or Exterior stores the matching string, a timestamped unknown removes the key, and a value already stored stays put through start-up.